Several names in the game's screen code don't match what the code does, and this keeps causing confusion. The result and name-entry forms store the player's points in a field called "level". The command that resumes the game is called "exit". The method behind Back and Close is called "help", but it returns to the title screen. A few state flags on the main screen and the sound/vibration accessor used by the menu have similar misleading names. I want these renamed to say what they mean, with no change to behaviour, labels or screen flow, so the code is easier to follow and change safely.

Right now the result form keeps an int named `level`. It is set through `setLevel`, which `MainScreen.showLevel(points)` calls, so it is really the points from the game. The form appends it after string 30. If it is positive, the form adds Submit and Close and stores it locally with an empty name when `recordLog.shouldKeep` accepts it. On Submit, `run()` passes it to `HighScoreSubmitter.submitScore`. Everything about it is a score, and only the name says otherwise. The same goes for `exitCommand`: its handler calls `mainScreen.resumeGame()`. Back and Close call `showHelp()`, and the splash and menu comments say that leads to help.

I want renames only, not a rework. A tempting alternative is to keep the old names and add new commands or methods alongside them. That would leave two objects for one thing, and `commandAction` compares commands by identity, so a form that attached one object while handling the other would break quietly. So I rename everywhere. `level` becomes `score` and `setLevel` becomes `setScore`. `showLevel` becomes `showScore`, and the factory's `levelScreen` becomes `scoreScreen`. `exitCommand` becomes `playCommand`, `startCommand` becomes `menuCommand`, and `showHelp` becomes `showTitle`. I also rename the `soundOn` and `started` flags on the main screen and the menu's `getMenu()` sound/vibration accessor. I keep the `LevelScreen` interface name for now and change only its method, so the cast in `showScore` still works.

One trap is that `backCommand` and the renamed menu command share label 7, type BACK and priority 2. They stay separate objects on purpose, and I must not merge them while tidying. The per-attach appending of items and commands, the positive-score check, the swallowed record-store exceptions and the ordering comment about `HighScoreSubmitter.initialise` all stay as they are. Resource indices 15, 27, 30, 33, 34 and 36 do not change either.

Every implementer of `LevelScreen` has to move to `setScore` at the same time. That covers at least this form and the name-entry form, which uses the same score field, shouldKeep check and Back/resume commands. `HighScoreForm`, `SplashCanvas` and the menu also need the new command and navigation names. Any other callers of `showLevel`, `showHelp`, `getMenu`, `soundOn` or `started` probably exist elsewhere in the project, and I still need to search for them, because the renamed fields are public.

A test should show that behaviour is the same. A positive score shows string 30 with the score, offers Submit and Close, and records the score when shouldKeep allows it. A zero or negative score offers Back and the resume command. Back and Close lead to the title screen, and the resume command resumes the game. The value passed to `submitScore` equals the value passed in through `setScore`.